The generated Realm proxy classes, including the ConnectionList proxy and the proxies for UserProfile, Session and Category, reach the Realm runtime through short names whose meaning is unclear: aQ_, aR_, BaseRealm.f_3, RealmObject.d and b, Table.a, and the a and b fields of RealmObjectProxy.CacheData. Nobody can tell from reading them what they do. The proxies should use descriptive names for these runtime members, such as realm$injectObjectContext and realmGet$proxyState, so the code can be read, maintained and checked against the runtime. Behaviour must not change.

Every proxy follows the same pattern today. A context injection method returns early when proxy state already exists. Otherwise it reads a thread-local context from a static on BaseRealm, pulls column info and realm/row data from it, and builds a ProxyState. The accessor for that ProxyState is then called on linked objects wherever a row index is needed in list and link setters, and on the object itself in copyOrUpdate, insert, insertOrUpdate and the bulk insert loop. Both members carry names like aQ_ and aR_. The thread-local is f_3, the managed and valid checks are RealmObject.d and RealmObject.b, and the duplicate-key throw is Table.a. Nothing in these names says what the code does. The comments have to make up for it. The toString comment literally says "Only when RealmObject.b(this) holds", and the UserProfile proxy's Javadoc points at BaseRealm.f_3.

I plan to rename this set of entry points. The injection override becomes realm$injectObjectContext and the proxy-state accessor becomes realmGet$proxyState. The thread-local becomes BaseRealm.objectContext. The static checks become RealmObject.isManaged and RealmObject.isValid, the duplicate-key helper becomes Table.throwDuplicatePrimaryKeyException, and the depth cache fields on CacheData become minDepth and object. The UserProfile proxy also casts to BaseRealm.a_3 and should use BaseRealm.RealmObjectContext like the others do. These members are shared by every proxy, so the renames have to be made in every proxy and in the runtime declarations at the same time. Otherwise nothing compiles.

I could instead rename everything: ProxyState's a(), b() and d(), realm.g(), the list's b(...), and the field names e, f, c and d in the Session and Category proxies. I am deliberately not doing that now. Those accessors are used in far more places, and their meaning is harder to confirm from the call sites alone. The set I am touching is the override contract plus a few static helpers whose role is obvious from how they are used. That is the part that makes the override points and control flow readable. The rest can come later with its own review.

The @Override annotations help. Once the interface methods are renamed, any proxy still declaring aQ_ or aR_ fails to compile, so the compiler will catch any proxy I miss. That does not cover comments. I have to update the toString comment and the Javadoc that mention the old names by hand, or they will describe members that no longer exist. The CacheData rename in createDetachedCopy is easy to get wrong because it swaps in both directions. minDepth is compared against currentDepth and then lowered, and object is the cached unmanaged copy that is returned or reused. I must not mix the two up.

Behaviour has to stay exactly the same. In particular, injection still returns early when proxyState is already set. The cross-thread IllegalArgumentException message in copyOrUpdate stays untouched. toString still returns "Invalid object" when the object is invalid. The insert path still throws on an existing primary key rather than overwriting.

Tests should pin that down. Inserting an object whose primary key already exists should still throw, and insertOrUpdate should not. Setting a list or link field with unmanaged items should copy them in and link the right rows. copyFromRealm with nested objects should reuse a cached copy at equal or greater depth and redo it at a shallower one. toString on a deleted object should return the fixed invalid text. Beyond those, a full build of all proxies is the main check that every override now matches the renamed interface.